Several things in the game go wrong today. A card taken back off a foundation keeps the 10 points it earned, so moving it up and down raises the score without limit. When a move uncovers a face-down card that then turns, undo takes back the move but leaves the card face up. Tapping the stock again, or pressing undo or redo, while the stock is being reset can tangle the history. A game restored at the next start, or replayed, does not lay its cards where the deal put them. Replay pressed while paused leaves the new game paused. Leaving the app does not stop an auto run. Each of these should behave the way a player expects.

In `moveCard`, a move earns 10 when the target id lies between 110 and 115, exclusive, and earns nothing otherwise. Nothing is taken away when the card comes off a foundation, so each round trip adds 10. I will take the points as 10 to a foundation, minus 10 when `ListItem.findFoundationIndexFor` gives an index above zero for the moving card, and 0 otherwise. Undo and redo should replay those points from the record, so the sum stays right. That is worth checking, not assuming. A test can move the two of spades up, down and up again and expect 20, 10 and 20. Then undo should put it back on column 6 with 10, and redo should give 20.

`onMoveFinished` turns the top card of a column when its level is 1. It writes nothing to the history, so undo cannot turn the card back. Before the flip I will push a record at the card's own screen point, chained with 2 to the move under it, so one undo takes back both. This handler can also run while another card is still in flight, for example one card of a linked run. The top card it finds then may not be final. So it first walks all 52 cards and returns if any has an animation that has not ended, and the end of that card's move runs the check again. The test for a move that uncovers the three should now expect level 1 for it after one undo.

`resetStock` pushes its record and clears `undoHistory`. During the slide, taps and undo or redo still go through. Setting `dealing` makes them wait, the same way they wait during a deal, and `onMoveFinished` already returns while `dealing` is set. CardRunner has to clear the flag when the reset ends, and I still need to confirm that it does. The test should tap twice with a short idle between, press undo mid-reset, and then expect 24 cards face down, 0 face up, the `;-1;-1;` record and an empty undo history.

The restored layout uses `cardStep`, which is set to `cardOffset`. SolitaireLayoutStore adds a third of it below a face-down card and the full step otherwise. The deal spaces cards differently, so restored and replayed columns drift from the dealt places. I will set `cardStep` to the card height. The store then puts a third of a card height below a face-down card and `cardOffset` below a face-up one. Each card should come back within two pixels of its dealt place, both after a restart and after replay.

`onReplayClick` gathers the cards and restarts score and time, but it leaves a pause in place. Calling `resume()` first should probably clear that pause. The test should then find `paused` false, the pause image on the button, and a time measured from the new start. `onPause` will also call `autoStepController.stop()`, so leaving the app ends an auto run and keeps the steps already made. The layout saved just after should then reflect those steps.